The armor and tool item classes in this mod still carry leftover local variables in their callbacks: x, y and z coordinates read from the entity's position, and on the tools a world read from the struck entity. None of these are used. Each `onArmorTick` and each on-hit or on-eaten callback builds its dependency map from the entity or the stack alone. The dead locals clutter the code, cause unused-variable warnings, and on the tool classes leave a `World` import that serves nothing else. I want them gone, and every callback should behave exactly as it does now.

In `ItemBarrierA`, each of the four armor pieces (the head piece, CHEST, LEGS and FEET) overrides `onArmorTick`. Each override computes `int x`, `int y` and `int z` from `entity.field_70165_t`, `field_70163_u` and `field_70161_v`, then fills a `HashMap` with the player under "entity" and hands it to the procedure. The three coordinates are never placed in the map and never read. The only thing that uses the body is the map. The apple, opal, aquamarine armor and tool classes follow the same pattern. The tools also store `World world = entity.field_70170_p`, which is equally unused.

Another option is to put the coordinates and world into the map in case a procedure might want them. The callbacks' comments say the procedures read their inputs by key and receive only "entity", only the stack, or both. Adding keys nobody reads only moves the clutter into the map, so I'm deleting the locals outright. Reading position fields has no side effects, so nothing observable changes. I keep the head piece's `super.onArmorTick` call, the order in which the map is built, and the four-times-per-tick behaviour with a full set.

In the tool classes, the `net.minecraft.world.World` import exists only for the removed local, so it goes too. In `ItemBarrierA` and the other armor and food classes, `World` is still a parameter type, so their imports stay. The files not covered here probably share the pattern and still need a look. A test should confirm that each callback still passes the same keys and values to its procedure and that the project compiles without the dropped imports.